MediaManagerProvider and the other module provider classes implement and take types with unclear names, n50.d_2 and q50.a_2. Readers cannot tell what these classes are or what they depend on. They should declare themselves as Dagger factories and take a standard injection provider.

MediaManagerProvider implements d_2 from n50 and holds an a_2 from q50, which its constructor receives along with an AppModule and an int id. It picks one of three bindings by id, and every id above 1 yields a fixed string. Nothing in the names says what d_2 or a_2 mean. Judging by how they are used, they are probably Dagger's Factory and javax.inject.Provider. The same pattern repeats in AuthFallbackProvider, SystemServiceFactory, ModelProvider and the other module providers, so I am changing all of them together. I am not wrapping the unclear types behind aliases.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the field and the constructor parameter. The id-based selection and the get() body stay as they are. Every call site that builds these providers has to pass a Provider, and that wiring still needs a look. A test should check that each id still returns the same binding as before, including the fixed string for ids above 1.